The web service classes, including the menu listing one, still extend ApiCallbacks with an old constructor and old override names. They take a request body type named only "ab" and a separate ResponseCallback. They need to match the current ApiCallbacks contract and OkHttp's RequestBody so the controllers build and callers can construct them with normal types.

Today MenuListingWebService takes an okhttp3 type imported as "ab" (its meaning is unclear) and a standalone ResponseCallback. It overrides parseResponse, onFinish, onStatusChanged and getRequestId. The rest of the communication layer now probably expects ApiCallbacks.ResponseListener and different abstract methods, so these overrides no longer line up. I'll switch the constructor to RequestBody and ApiCallbacks.ResponseListener and drop the ResponseCallback import. I'll also rename the overrides to parse, cancel, setRetryCount and getPriority. Their behaviour stays as it is: null in gives null out, cancel and setRetryCount do nothing, getPriority returns 0, and progress stays on.

I won't add adapters or keep the old names alongside the new ones. That would leave two contracts for ApiCallbacks. The same edit is needed in every sibling service (logout, languages, contact us, likes, change password and others), and their call sites still need a look. A test should build the service with a RequestBody and a listener. It should check that parse(null) returns null, that menu JSON parses into MenuListing, and that getPriority returns 0.